Toast messages across several screens (AP replacement, whitelist adding, subnet updating, Wi‑Fi sensitivity and LAN device deletion) pile up. If a user repeats an action quickly, or keeps typing past the MAC length limit, each message queues behind the last one and stays on screen long after it matters. The app should show one current toast at a time, with the latest message replacing the previous one, and the wording and positioning each screen uses today should stay the same. This keeps feedback timely and stops stale errors from hiding new ones.

In the AP replacement screen, ToastUtils2 produces three messages. One is the invalid‑MAC toast when confirming. Another is a centred "input exceeds limit" toast inside onTextChanged when the length passes MAX_MAC_LENGTH. The third reports the error message when startReplaceApTask fails. The watcher case is the worst one. The setText inside it re-enters the watcher, and a user who keeps typing or pasting triggers it again and again, so toasts stack. The same pattern of repeatable validation and error toasts appears in AddWhiteListActivity, UpdateSubnetActivity, WifiSensitivityActivity and LanDevicePresenter.

I want every one of these callers on the shared single-toast helper, SingleToastUtils, which probably replaces or cancels the toast already showing instead of queuing a new one. It has to offer showToast and showCenterToast with the same Context-and-String arguments, so each call site keeps its message and its centred-versus-default placement. Changing ToastUtils2 internally would also work, but it would silently alter every remaining caller. Moving the callers explicitly keeps the behaviour change visible, one screen at a time, and lets the old helper be retired later. I still need to search the project for leftover ToastUtils2 imports before deciding whether that class can go.

Control flow does not change. The minimum-length check in AddWhiteListActivity, the early returns and the delayed finish in LanDevicePresenter all behave exactly as before; only the toast call is swapped. A test should type more than MAX_MAC_LENGTH characters several times in quick succession and check that only one toast is visible at once, showing the latest text, still centred. A second check should confirm that the error toasts still show the text returned by ErrorCodeUtils.getErrorMessageByCode.